The attachment writer keeps references to the account and the IMAP message that it only needs while it is being constructed, and `isReady` re-assigns an error code that should already hold. I want the class trimmed to the state it actually uses, without changing any error-reporting behaviour.

`AttachmentWriter` stores `account` and `message` as final fields. Within the code I'm working in, `account` is only used in the constructor to find the attachment directory via `FileUtil.getAttachmentDir`, and `message` is never read. Keeping them holds those objects for as long as the writer lives and suggests a dependency that doesn't exist. I'll drop both fields but keep the constructor signature, so callers don't change. First I need to search the project for any access to `writer.account` or `writer.message` from elsewhere in the package, since the fields are package-visible.

In `isReady`, a null `tempPath` sets `errorCode = 1003` and returns false. That assignment only makes sense as redundant if 1003 is already the value from construction and nothing clears it before `isReady` runs. I need to confirm the constructor really sets that initial value. If it does, I'll replace the assignment with a comment saying so. A test should check that a writer with no usable temp path returns false from `isReady` and reports error code 1003.